Every label-strip adapter (catalog list, image grid, gallery, shop grid) defines its own holder class for the same two views, a label's text and its sort arrow. The copies are identical and drift apart. All label adapters should share one holder type so there is a single definition to maintain.

In LabelAdapter, getView keeps a ViewHolder in each row's tag. When the convertView is null or has no tag, it inflates R.layout.labelitem and fills the holder's text and arrow. Otherwise it casts the tag back without an instanceof check. LabelAdapter2, LabelListAdapter and the shop grid's adapter do the same with their own classes. The shop grid's LabelHolder already has exactly these fields, but its constructor takes a LabelAdapter3, so nothing else can use it. I'll widen that constructor to take Object and point LabelAdapter's declaration, construction and cast at LabelHolder.

The unchecked cast stays as it is. It only works if nothing else tags a labelitem row, and that already holds for the old class. Inflating with a null parent also stays. Once nothing refers to the old per-adapter holder classes, they can probably go; I still need to check for remaining uses. A test should bind a fresh row, recycle it, and confirm that the same LabelHolder instance comes back with the highlight applied to the selected index.